When a WeChat Pay params map lacks a key or holds a null value, `WechatPayParams.fromMap` stores the literal string "null" in that field. Absent or null entries should come through as real nulls, so downstream code can tell a missing value from a present one.

`fromMap` reads each key from the map and calls `toString()` on it. In Kotlin, `toString()` on a nullable `Any?` is an extension that returns the string "null" for a null receiver. So a missing "appid" or "sign" becomes the four-character text "null" instead of an actual null. The constructor parameters are `String?` (at least `appId` is declared that way), so nulls are already allowed. The fake "null" string defeats any null checks later on, and it could be sent on to the payment SDK as if it were real data.

The fix is a safe call, `?.toString()`, on every lookup, so a null entry stays null and everything else is converted exactly as before. Non-string values such as a numeric timestamp still turn into their string form. I will check that all seven constructor parameters are nullable, probably the same as `appId`. A test should build a map with some keys missing or set to null and confirm those fields are null, not "null". It should also confirm that a numeric timestamp still comes out as its digits.